The incremental restaurant sync can miss changes. After a successful pin, the stored "last updated" date is the device's current time rather than the server time of the fetched data. So a restaurant edited between query and pin, or past the 1000-row cap, is never fetched again. Each sync should resume exactly where the previous one ended, so no server change is skipped.

Today the incremental fetch asks for restaurants whose updatedAt is strictly greater than the stored date, capped with setLimit(1000) and no ordering. Once pinning succeeds, handleRestaurantsResponseInBackground calls setCurrentDateForLocalDatastoreUpdateDate, which stamps device time. Two gaps follow. Anything updated on the server after the query ran but before the stamp falls behind the new date. If more than 1000 rows changed, the unordered truncation drops an arbitrary set, and the stamp then jumps past them. Device clock skew adds a third risk. The fix is to order both the full and the incremental query by updatedAt ascending and to persist the newest updatedAt among the pinned objects. Each capped batch then holds the oldest changes, and the next call picks up right after them. Keeping the existing flag and only changing the stamp seems simpler than adding real paging.

For an empty result the stamp should be the epoch, as the doc comment now says. I still need to check how the shared helper, used by the sibling managers making the same change, handles that case. A test should cover several things: the stored date equals the maximum updatedAt of a batch, both queries are ordered ascending, and a failed pin leaves both the flag and the date untouched.